The NTK pager adapter no longer builds against the current APIs it depends on. It reads the real page count as a property, `realItemCount`, but the circular-swipe pager's adapter contract probably exposes that count only through a `getRealItemCount()` call. The subtitle bottom-margin helper also rejects the type of `textBottomMarginInDp`. Until this is fixed, the news carousel cannot be compiled or shipped. Make the adapter compile again and keep its behaviour exactly as it is: wrap-around swiping, the jump to the middle of the range, page labels, the more-item slot and the margins.

Everything the adapter does depends on the count of real pages. `getCount` returns that count as-is when it is 0 or 1. `instantiateItem` takes the position modulo the count, but only when the count is not zero. The more item is placed when the position equals the count minus one. Both setters call `setCurrentItem` with the count times 1000. The page label formats "position + 1 of count", and the more-item view is bound with the count. At present every one of these reads `realItemCount` as a property. The adapter implements `CircularSwipeViewPager.InfinitePagerAdapter`, and that interface probably declares the count as a function named `getRealItemCount()`. A Kotlin-declared function like that gets no property-style access, so each of these reads fails to compile. The other build breaks in this batch look like the same kind of thing, with call sites drifting from the signatures they use, so I am treating this as a compile repair and not a redesign.

The simplest fix is to call `getRealItemCount()` at each use. I could add a private `realItemCount` property that forwards to the function, which would leave the call sites untouched. But that keeps two names for one value, and it could clash if the interface later turns the count back into a property. Explicit calls are plain and easy to read. I also need to check that `getRealItemCount()` in this class still derives the count from `ntkItemList` plus the optional `ntkMoreItem` and does nothing costly, because it now runs several times inside `instantiateItem`.

For the margin, `getDpInt` wants an `Int`, so I convert `textBottomMarginInDp` with `toInt()`. That conversion truncates. If the value ever has a fractional part, the margin shrinks a little. I still need to look at how `textBottomMarginInDp` is declared to make sure it holds whole dp values, so that the rendered margin stays the same.

The edge cases must keep their current results. A count of zero must still skip the modulo so there is no division by zero. Counts of 0 and 1 must still give a plain pager of that exact size. The more item must stay in the last real slot after every NTK item. Tests should pin down the following:
- `getCount` for 0, 1 and several items
- position mapping, where 4003 with four pages gives 3
- the more item appearing only at index count minus one
- `setCurrentItem` being called with count times 1000 after either setter runs, so 5 pages lands on 5000
- the page label text